When text is shared into the app, the quick dialog that turns it into a reminder has two problems. After a time is picked, the confirmation says the reminder was "rescheduled", even though a new reminder was just created. Also, the user cannot leave the quick picker to finish the reminder in the full editor, so anything beyond a preset time is out of reach. Shared text should confirm as "saved", and tapping the header should open the editor with the shared title. Rescheduling from a notification or the list should behave as it does today.

Today `ReminderFlowController` picks the success header text with `editedReminder == null ? reminder_saved : reminder_rescheduled`. The share path hands the dialog a freshly built `Reminder` rather than null, so it falls into the "rescheduled" branch. `RescheduleDialogFragment` also calls `presenter.setAllowNavigateAway(false)` unconditionally. Its `onFlowCompleted` is a no-op, so even if the header were tappable, nothing would carry the user to the editor.

For the message, I'll treat a reminder whose `getId()` is 0 the same as a null one. A shared reminder has probably never been persisted, so it has no id yet. A reminder that comes from a notification action or a list swipe already exists and should keep its nonzero id. That keeps "rescheduled" for genuine reschedules without the controller needing to know where the reminder came from.

For navigation, my first idea is to key off the host, since `OverlayDialogHostActivity` is where shares land. But that same host also opens the dialog for the notification reschedule action, which must stay locked down. So the fragment needs to be told explicitly. I'll add a boolean to `newInstance` and store it in the arguments, which also survive recreation. `onCreateDialog` will then pass it to `setAllowNavigateAway`. The overlay host already has a `fromShare` value to pass along. `RemindersListActivity` and `RescheduleDialogHostActivity` will pass false. In `onFlowCompleted`, which now only fires when navigating away is allowed, I'll forward to the host's `onEditReminder` when the listener is an `OverlayDialogHostActivity`. I still need to confirm that method builds the editor intent and finishes the host the way I expect. Reset and custom title stay disabled for every caller.

There is an edge case in the order of steps. The user picks a time first, and only then taps the header. The flow has to have the shared title in hand at that point. The editor intent must carry the reminder so the title is not lost.

The tests in this file should pin down three things. First, after tapping a tile, the notification path shows `reminder_rescheduled` and the share path shows `reminder_saved`, both read from `R.id.reminderSavedMsg`. Second, after sharing "Buy milk", tapping "tomorrow", idling, and clicking `R.id.header`, the next started activity is `ReminderEditorActivity`. That intent should carry `ACTION_INSERT`, a LAUNCH_TYPE extra of 276, and a reminder titled "Buy milk". Third, the host should be finishing.